Kit and product prices are sometimes shown, and added to totals, one cent too low. The scaled cost is truncated, so a value like 215999.9999 from floating-point maths becomes 215999. Costs should be taken to the nearest whole cent wherever discounted prices are computed, so displayed amounts and totals are correct.

In KitPanelController the row cost is computed as a Double: base plus selected options, minus the discount percent, times count, times 100. It is then turned into a long with cost.longValue(), which truncates toward zero. Because the division by 100 and the double arithmetic do not give exact binary results, a value that should be a whole number of cents can come out just below it, and truncation drops a cent. The fix is Math.round(cost), which yields the nearest long. I update the Javadoc to say "rounded" as well. Forcing a different rounding policy or switching to BigDecimal would be a larger change than this needs.

The same truncation is used in the option price text, the search results price, ProductPanelController.calculateCost and two KitUtil cost loops. Those should round too, so each row shown agrees with the totals built from it. Math.round rounds halves upward, which is fine for positive prices. A test should check the documented example (216000) and also a discount case whose double product falls just under a whole cent, to confirm it rounds up rather than being cut down.